The Total Km reset in the deep memory reset screen fails silently. If the backup lookup fails, the progress dialog just closes and nothing else happens. If the reset call itself reports an error, it is only logged and the user is left on the screen with no feedback. A failed summary mail after a successful reset also goes unhandled. Users should get a clear error message and be taken back to the dashboard when the procedure fails, and mail failures should at least be logged.

Right now the reset flow has three weak spots. The backup-lookup error handler only calls hideProgressDialog(), so the user sees the dialog vanish with no explanation. The observer's onError for the reset request only does Log.e("TAG", ...) and never leaves the screen. On success, the summary mail from WebServicesManager().sendEmail(...) is subscribed with no error consumer. RxJava then probably routes any failure to the global error handler, which may crash the app, even though the mail result is meant to be fire-and-forget.

For both failure paths I want the same user-facing outcome. I'll post a ShowAlertDialogEvent with R.string.recovery_process_title and R.string.generic_error_message, then post ReturnToDashboardEvent, which mirrors how the success path already leaves the screen. I'll keep this on the EventBus rather than showing a dialog directly from the fragment, since navigation here is already event-driven. The dialog then likely survives the fragment being popped, though I should confirm that the receiver of ShowAlertDialogEvent lives outside this fragment. In the lookup handler I also add a Timber.e log, because the throwable is currently discarded. The existing Log.e in onError stays as it is.

For the mail I only add an empty success consumer and an error consumer that logs "Summary mail not sent". The return to the dashboard still happens right after the request starts, so a mail failure shouldn't bother the user. One edge case is getString() being called after the fragment is detached, which would throw. That is worth a look if these callbacks can arrive late. Tests should check that a failing lookup and a failing reset each post both events in that order, and that a failing mail posts no error to the user.